On the choose-service details screen, toggling returns while the header checkbox is checked gives the wrong SKU fee count when the cart has more than one payer. The count for a payer should be based on that payer's own returns, so checkout totals stay right.

When a federal row is toggled, the listener calls pricingSession.onSkuUpdated with a count for the current payer, identified by payerModel.getPayerId(). If the header checkbox is checked, the count is payerModel.getTotalReturns() when federalSelected is true. When federalSelected is false, it is pricingSession.totalReturnCount() - 1. The second branch mixes scopes. It subtracts one from a session-wide total, which probably spans every payer in the cart, and then credits the result to a single payer. With one payer the two totals likely agree, which would hide the bug. With two payers, such as Acme with several returns and Beta with one, the second payer's returns get counted too and the fee is inflated.

The fix is to take the total from payerModel.getTotalReturns() in both branches. That matches the true branch and the payer id passed in the same call. I am leaving the unchecked path, countSelectedReturns(), and the onFederalChanged call as they are. A test should check out with two payers and uncheck one federal return while the header is checked. The SKU count and fee should then reflect that payer's returns minus one, not the cart-wide total minus one. It should also confirm that the other payer's count is untouched.